The shared view-binding fragment base class is called `BaseFragment1`. The name is unclear and does not say what the class is for. It should be renamed to something descriptive, and every screen that extends it should be updated to match. Readers should be able to tell what the base class provides just from its name.

`BaseFragment1` is an abstract class parameterised on a `BaseViewModel` and a `ViewBinding`, and it extends `BaseVmVbFragment`. Almost every screen inherits from it, including this video-membership recharge fragment, ChargeVipDetailFragment, along with the phone and flow top-up pages, home, settings, goods info, me, order, customer service, about and history. The trailing "1" tells the reader nothing. I'll rename it to `BaseVbFragment`, which says it is the view-binding flavour of the app's base fragment. Only the name changes; the generic parameters and the superclass stay the same.

This is a pure rename. Every subclass needs both its import and its supertype reference updated, and any subclass that is missed will fail to compile. That failure makes it easy to find stragglers across the other files. I'll also check for remaining string or reflection references to the old name, since the class name resolves to the runtime subclass for logging. No behaviour should change, so a clean build is the real check.